On a question's page, liking an answer works once, but after opening that answer and coming back, the like is counted a second time: the row's count jumps again although the server holds the right number. Forum threads have the same problem with floor likes when returning from the like list. Separately, when a logged-out user taps 收藏, logs in and returns to the question, the answers can appear twice. Each like should count exactly once however often the page is revisited, and reloading the question should replace its answers rather than add to them.

Right now QuestAndAnswerViewModel keeps zanPosition as a plain MutableLiveData, and QuestDetailsShow observes it with viewLifecycleOwner. When the user opens an answer and comes back, the fragment gets a fresh view and a fresh observer. LiveData hands that new observer the last value it holds, so the handler runs again. It indexes adapter.data[it] and bumps the count that was already bumped. ForumDetailsShow has the same shape: zanReplyPosition and zanHotReplyPosition are MutableLiveData observed on the view lifecycle, so returning from ZanListFragment probably re-applies a floor's like in the same way.

The like position is a one-shot event, not state, so I'm turning these three fields into EventLiveData. That way a value is delivered once and not replayed to a late observer. I'm also observing them through observeInFragment(this) instead of viewLifecycleOwner, so each fragment instance registers one observer rather than one per view it creates. I could clear the value after handling it, or set it to -1, which the handler already skips. But that repurposes the failure signal and leaves the replay problem for the next LiveData someone adds. The event type says what the value is. Everything else these fragments observe, like collectData and ansListData, stays ordinary LiveData, because those really are state.

The duplicated answers come from ansListData and ansYinListData. Their ListDataUiState is built with only isSuccess and listData, so the page probably can't tell a refresh from a next page. After login the question reloads, and the rows get appended to the ones already shown. I'm passing isRefresh through at each of the three places that build that state, so a reload replaces the list. I still need to check that the consumer in QuestDetailsShow actually branches on isRefresh, and that load-more still appends.

There are some edge cases. A failed like still emits a negative position, and the early return stays as it is. With EventLiveData the failure is also delivered only once, which is fine. The observer now outlives the view, so in the handler I should confirm that adapter and dismissLoading don't touch a destroyed view. While the fragment sits on the back stack, it shouldn't receive anything, and an event fired then should be picked up when it returns rather than lost. That needs a look at how observeInFragment handles lifecycle state.

For the question test, I'm starting logged out. Tapping c114_nav_bt_cllock should land on LoginFragment, and filling in the credentials should come back to QuestDetailsShow. That route exercises the reloads. After liking zhangsan's answer, the adapter should hold exactly one row of item type 1, which checks that the list isn't doubled. Then I open the answer, go back, and assert that the favcount on zhangsan's bean is still "2". I'll add a short sleep before that tap, because the click right after the like probably gets swallowed otherwise. Collect, share and the header image bridge then run against the page's current view, since the old one is gone. To reach the rows I'll add a small helper that reads getAdapter().getData() from the current fragment.

For the thread test, after the like list is shown, pressing back should return to ForumDetailsShow, and reply 8102 should still show support "1".